SignatureStorage does not build. Clearing the signatures folder and closing the output stream after a failed save both call helpers that are not available under the names used. The file should compile again, and clearing and saving signatures should keep working as before.

Today clearPictureDirectory deletes the Signatures folder under the external Documents directory through FileUtils.deleteRecursively. When compress throws in saveImage, the catch block calls MaintenanceCategoryMapper.closeFinally(fos, th) and then rethrows. MaintenanceCategoryMapper now only offers toEpochValue, a date helper, so closeFinally has no home there. FileUtils probably does not resolve either. I could add a closeFinally to the mapper, but a file-stream helper does not belong in a date class. The Kotlin standard library already provides both operations with the meaning I need. CloseableKt.closeFinally closes the stream and keeps the original throwable as the primary one. FilesKt.deleteRecursively removes the folder and everything in it. So I am switching to those and importing them, along with Intrinsics, which the rest of the file probably relies on.

Behaviour should otherwise stay the same. The boolean from deleteRecursively is still ignored. It is probably worth a look at what happens when getExternalFilesDir returns null, because the File would then be built from the folder name alone. A test should check that clearPictureDirectory removes the folder along with any saved signatures. It should also check that a failing compress closes the stream and rethrows the original throwable.